The scheduled-install-time screen has misleading names. Its setter is called setDownloadTime even though it takes and stores an install start time, and the stored setting it is compared against is held in a variable called versionTime. Both should say what they hold, so callers and readers don't mistake install time for download time or a version.

The fragment's setter is called setDownloadTime, but its parameter is installTime, its javadoc describes it as the installation start time, and it stores the value under "install_time", which onCreateView reads back. When the user confirms, the code compares the edited time with Settings.getInstallStartTime() held in a local called versionTime. It puts "install_time" into the bundle only when the two differ, so an unchanged time leaves the bundle empty, the same as Cancel. I rename the method to setInstallTime and the local to storedInstallTime. Behaviour stays identical.

Since the method is public, every caller has to follow the rename. UIManager's S12 case and the time-change test action in TestActionReceiver both call it. I'll search the project for any other setDownloadTime references on this fragment. No new test logic is needed. Existing coverage should still show that an unchanged time yields an empty bundle and a changed time puts "install_time" into it.